The test harness's form steps let a test set any value on a combo field, even one that is not among its items. A real user in the client can only pick from what the combo offers, which is either the items a plug-in put on it at runtime or the field's own declared items. Because the harness is more lenient than the client, tests can pass with values the UI would never allow, and a plug-in that narrows a combo's items goes unchecked. Setting a combo value should fail clearly, naming the allowed items, when the value is not among them.

Today the value-setting step in FormSteps looks up the control, turns whole-number BigDecimals into longs, and passes the value straight to the model's setValue, with or without a row index. Nothing checks it against the control's type, so a combo accepts any string. I want the step to behave the way the client does. When the control is a ComboEdit and the value is not null, I take the items currently on the control from getComboItems. Those are the ones plug-ins set, for example through setComboItems. If that list is empty, I fall back to the field's declared items on its ComboProp.

To find the property I ask the FormDataModel which entry holds the field. If the field is in an entry, I look it up in that entry's type from getAllEntities; otherwise I use the main data entity type. Multi-select combos store comma-joined values, so I split the value on commas, skip empty parts (leading or doubled commas produce them), and reject any part that is not offered. The error names the field, the rejected item and the allowed list, so a failing test says what went wrong. The check runs before setValue, so a rejected value never reaches the model.

The cast to ComboProp assumes that a ComboEdit always sits on a combo-type property. That probably holds, including for the multi-select variant, but I should confirm it. A combo with no items anywhere now rejects every non-empty value; I accept that because the client behaves the same way. A test should pin down the runtime items a plug-in installs, as the template configuration test now does with entrytype offering entryentity and costentry. Existing tests that set values outside a combo's items will now fail and need their values fixed.